The capacidade_termica6_PT model's startup code declares an `appletMode` flag and sets it when `osp_ejs` is present, but nothing ever reads it. It adds clutter and suggests applet behaviour that does not exist. Please drop the dead flag and leave launch behaviour unchanged.

In the static startup block of capacidade_termica6_PT, `appletMode` starts as false. It becomes true inside the `osp_ejs` check, next to the `Simulation.setPathToLibrary` call and `loadedLibrary = true`. Nothing after that reads it, so it is a dead local. The other flag, `loadedLibrary`, is still used to decide whether the library path needs setting, so it stays. I take out the declaration and the assignment and keep the rest of that try block as it is. The catch still sets `loadedLibrary` to false.

The companion files get the same tidy-up: inlining a `URL` temporary and a `_screen` temporary, so this fits a small cleanup across the generated classes. Behaviour should be identical. The launcher-mode check, the library path and the default screen parsing are all untouched. A test could confirm that the model still starts with and without the `osp_ejs` property, and that the library path is set in both cases.